LabelValueView reads its custom XML attributes by raw index, 0 for the label and 1 for the link type. It also keeps the link type in a variable called `row` and a background TypedArray called `ar`. If the styleable's attribute order ever changes, the view silently reads the wrong values, and the names mislead readers. The view should read each attribute unambiguously and use names that say what they hold.

Today the constructor calls `typedArray.getString(0)` for the label and `typedArray.getInteger(1, 0)` for the link type. This is correct only while the declare-styleable for LabelValueView happens to list `label` first and `linkType` second. The generated R.styleable.LabelValueView_label and R.styleable.LabelValueView_linkType indices encode the same positions but follow any reordering or addition, so I use those. The integer read into `row` drives the switch. Cases 1 to 4 dial, e-mail, open a URL or show a map, and anything else, including the default 0, leaves the view unclickable. Renaming `row` to `linkType` matches the attribute and changes no behaviour. Likewise `ar` becomes `backgroundAttrs`. The `getResourceId(0, -1)` call there stays as it is, because that array is built from a local one-element array holding selectableItemBackground, so index 0 is correct.

The same index-versus-constant issue exists in NoContentView's `getInteger(0, 0)`, so it should use R.styleable.NoContentView_type in the same pass, along with other naming cleanups around the app. A test only needs to pin down that inflating the view with `label` and `linkType` set yields that label text, and that the expected click behaviour follows for each link type, including 0.